Each group of test helpers keeps its own copy of the same small toolkit: the server's store, waiting on the main looper, reading toasts, opening and following screens, reading text, looking up strings and tapping list rows. Each copy also has its own name for waiting, `until`, which only wraps the shared `waitFor`. These copies drift apart, and a test reads differently depending on which helper it leans on. I want one shared set of these helpers used by every test, the report tests included. The tests should still check exactly what they check today.

Right now the report tests wait for the background request threads with `until(...)`, for example until the list has 20 rows, then 23, until the footer shows the "no more" hint, until the empty view appears, or until the detail title reads "垃圾堆放". The account helper class `Ui` and the project helper class `P` each define their own `until`, and each one just forwards to `AppTestSupport.waitFor`. Both also carry their own `store()`, `toast()`, `open`, `follow`, `text`, `str` and `tapRow`, and in `P`'s case `row`. The bodies are nearly identical.

The underlying problem is duplication, not a bug. `AppTestSupport` is final with a private constructor, so the helper classes can't inherit from it. Each one re-wraps what it needs, and small differences creep in. I'm moving the common helpers into `AppTestSupport` as public statics. I'm making the class non-final with a protected constructor so `Ui` and `P` can extend it and get the statics unqualified. I'm also dropping the `until` alias rather than keeping it as another forwarder, so every test says `waitFor`. The report tests switch to `waitFor` in every place they used `until`, and the conditions stay the same. The report tests probably reach `waitFor` through the shared helper they already use for `store()`, `open`, `rows` and `row`. I still need to check that this helper exposes `waitFor` once `until` is gone.

A few things need care. `latestToastText` becomes `toast()`, and it now waits for a toast before returning its text. Any caller that relied on it returning immediately, including a null when no toast had appeared, needs a look. `Ui` keeps its own public `tapRow`, which waits for the adapter to have enough rows and does not skip headers. It hides the base `tapRow`, which skips headers and does not wait. Callers through `Ui` therefore keep their old behaviour, and callers through `P` get the header-aware version they had before. The report tests call `tapRow` on both a list and a grid, so I should confirm which overload they bind to. `text` gets two overloads, one for an `Activity` and one for a `View`. They don't collide, because an `Activity` isn't a `View`.

Beyond `Ui` and `P`, every other helper that defined `until`, `store`, `open` or `str` has to be trimmed the same way, and its call sites renamed. Imports left unused in the helpers, such as `BooleanSupplier`, `Robolectric` and `TextView`, can go. `AppTestSupport` needs the new Android, Robolectric and `assertTrue` imports.

There's no new behaviour to pin down. The existing tests are the check, and they should pass with unchanged assertions. For the report list, that means it still loads 20 rows, reaches 23 after one footer tap, then shows the no-more hint. After an edit returns with result code 300, the list refreshes to 20 rows with "上报24" first. An expired session still sends the user to login with `loginTimeOut` set. If any of these start timing out or failing, the likely cause is a helper that now resolves to a different overload, most likely `tapRow` or `toast`.